When TopUpFragment is launched, its coin packs and VIP plans never show store prices, and the pay button, loading indicator, totals and balance/tip area are never updated. The panel should fill in its packs, plans and "Pay" price like the other top-up screens do.

Right now loadData hands tv_num and cb to the presenter through bindViews. It then calls loadPanelConfig("panel", coinAdapter, vipAdapter, …) and passes null for every view argument after the two adapters. So the presenter has no loading view, pay button, bottom bar, total row, current coin/bonus labels or tip to work with. The test for this fragment only checks tv_note and tv_worth_num, which is why this went unnoticed.

I'll take the fragment's root from getView() and pass the real views by id: loading, tv_pay, ll_bottom, ll_total, tv_current_coin, tv_current_bonus and tv_tip, in the order the presenter expects. I'll leave the first null after the adapters as it is. I'm looking them up here rather than adding fields, to keep the change small. getView() has to be non-null when loadData runs; it probably runs after the view is created, but I should confirm that. The test should wait until rv_coin holds 4 items and rv_vip holds 2, then check that "$1.00", "$4.99" and "Pay $4.99" are visible.